Constructor parameters in the stage and note sprite classes have inconsistent, capitalised names such as Battle, Game and s, which read like types and clash with the lowercase battle and scale used elsewhere. Rename them consistently so the constructors are easier to read and maintain.

TwinSprites takes its constructor arguments as Battle and s. It passes them to super and hands Battle to both SlidingFadeSprite twins. The sibling classes use Game or Battle for the same BattleState argument. Their bodies already call battle.getViewport(), which resolves to the inherited field, so one constructor mixes two names for what is probably the same object. I am renaming the parameters to battle and scale here, and in KimikoStage, SlidingFadeSprite, the note classes and WaveSprite, so every call site reads the same. While I'm in WaveSprite, alpha28 becomes fadeAlpha.

The catch is shadowing. Once the parameter is called scale, a bare scale in TwinSprites means the raw argument, not the field that KimikoStage halves after super. The twins must keep using this.scale. This does not apply to this.groundOffset, which no parameter shadows. With a battle parameter, bare battle now refers to the argument rather than the field. That should be the same reference once Entity's constructor stores it, but I want to check Entity to confirm. Behaviour should not change, so a test only needs to confirm that the twins still get the halved scale.